The MD5 tool screen does not build or open because it refers to a view binding class that does not match the one the project's binding package provides. Its neighbouring tool screens have the same mismatch. The MD5 screen should inflate its layout again, with its title and back button working as before.

MD5Activity declares `_binding` and the `binding` getter as `Md5Binding`, imports it from `com.haibin.calendarviewproject.binding`, and calls `Md5Binding.inflate(layoutInflater)` in `onCreate`. The binding classes in that package appear to use an Activity-prefixed name, matching the layout name, so the reference has to become `ActivityMd5Binding`. The same realignment is happening in PhoneActivity and ToolsWebViewActivity. I could rename the generated class back to the short form, but that would mean fighting the naming the rest of the tools already follow. The lighter fix is to update this file's import, field types and inflate call.

Unlike PhoneActivity, where view ids also change (`phoneInput` becomes `edit` and `titleInclude` becomes `titleBar`), the accesses here to `titleInclude.titleText` and `titleInclude.backIcon` stay as they are. I still need to check that the rest of the file's view ids match the layout behind the new class. A check should confirm that the screen compiles, inflates, shows the "生成MD5" title, and closes from the back icon.